On the search screen, switching from the tag tab back to the user tab and clearing the box can leave the result list showing the wrong adapter, so user results disappear or tags show instead. A search with an expired session should also tell the user to log in again and not leave a progress dialog on screen. Both need test coverage.

In SearchActivity, the branch that runs when the box is emptied makes lv_result visible but never sets its adapter. After a visit to the tag tab, the list can keep whatever adapter it last had. I plan to set userAdapter or tagAdapter in that branch, matching isSearchUser. In ExploreTest, after the user search finds 娜美, I want to reproduce the path: tap bt_tag, type "x", tap bt_user, clear the box, then assert that results.getAdapter() is the users adapter. Checking the adapter object is more direct than reading row text, which could match by chance.

The expired-session case belongs at the end of the same test, after the "nobody" search. Setting UserManager.s to "expired" and tapping go should give the "请重新登录" toast. I still need to check that the test server answers this session value with the error code the activity maps to that message. I also assert that ShadowDialog.getLatestDialog() is not showing, so the error path must dismiss the progress dialog. That error path needs a look to confirm it does.